Several screens, including the validity-warning fragment, the monthly-inspection activity and the overtime-approval activity, refer to their views through `R.ViewId`. That reference probably does not resolve against the project's generated resource class, which keeps view ids under the standard `R.id`. As a result the app does not build.

Every view id reference should point at the real generated ids. That covers the ButterKnife bindings, click handlers, adapter injectors and `findViewById` calls, as well as the generated view binders. The screens should then compile and bind the same views as before.

The fragment binds its fields with `@Bind(R.ViewId.…)` and its click handler with `@OnClick(R.ViewId.rl_check)`. Its two `SlimAdapter` injectors fill item rows through `injector.text(R.ViewId.tv_name, …)` and similar calls. Android's resource generator puts view ids in the nested class `R.id`, and layouts and inflation go through `R.layout`. So `R.ViewId` is most likely not a class the build knows about, and every one of these references fails to compile. Nothing is wrong with the logic itself. The fields, the injected text ("批号：", "效期：", the `【…】` code wrapper) and the `PatchProxy` guards around the method bodies can all stay exactly as they are.

The fix is to point each reference at `R.id` with the same member name, for example `tv_check_num`, `rl_check`, `rv_goods`, `rv_goods2` and `CardView`. I considered adding some alias holder called `ViewId` so the existing spelling keeps working. I rejected it. `R` is regenerated on every build, so I cannot add to it. A separate alias class would also have to copy every id as a compile-time constant, because annotation arguments and `switch` case labels need constants. Looking the ids up by name at runtime is ruled out for the same reason. Switching to `R.id` is the only option that keeps the annotations and switches valid.

It is not limited to this fragment. Its generated `ValidityWarningFragment$$ViewBinder` passes the same ids to `findRequiredView` and `castView`. It needs the same correction, or the fragment and its binder stop agreeing. `MonthlyInspectionManagementActivity` uses these ids in its `@Bind` fields, in `findViewById` calls inside its list adapter and dialog, and in an `@OnClick` with a `switch` on `view.getId()`. `OvertimeApproveActivity` follows the same pattern, with four click targets and a `switch` over them. Other files in the project probably carry the same spelling, so I will search the whole source tree for `R.ViewId` rather than trust a short list.

One edge case is the `switch` statements. They need `R.id` members to be `static final`, which holds in an application module but not in a library module. Those switches already rely on these ids being constants, so I am keeping them as switches. If any of this code sits in a library module, that file will need a look. The other edge case is naming. Every id must exist in the corresponding layout under the exact same name, including mixed-case ones like `CardView`, `viewPager` and `horizontalListView`. A renamed or missing id would now fail loudly rather than silently.

The binder's comments spell out the runtime contract. Each required lookup throws if its id is missing from the inflated layout, and each cast throws if the view has a different type. So beyond compiling, the ids must match `item_validity_warning_goods` and the fragment layout in both presence and view type: `FrameLayout` for `rl_check`, `RecyclerView` for both goods lists, `CardView` for the card. The debounced click listener on `rl_check` keeps working as long as the single lookup that serves both `rlCheck` and `onViewClicked` still finds the view.

To verify, the first check is simply that the project builds with no `R.ViewId` left anywhere. After that, a test should open the validity-warning fragment and confirm that binding completes without a missing-view or cast error. It should also check that tapping the check area fires `onViewClicked` once even when tapped twice quickly. Finally, a test should confirm that today's and this month's rows show name, code, spec, batch number, manufacturer, expiry and stock. The two activities deserve the same smoke test: back and clear-search buttons, plus batch approval for overtime.